Every Robolectric "start" test in the app module repeats the same scaffolding. Each one has the runner and application annotations, an @After that stops the Koin container, a companion object holding the BackendRule class rule with a `backend` accessor, and a launch helper that goes online, stores a Karachi guest, builds the launcher intent and sets up HomeActivity. Copy-pasting this into every new start test invites drift and leaves stale leftovers, such as an unused `koin` local. I want the start tests to share one setup. The search, home tab, category products and product detail tests should then declare only what is specific to them, and their behaviour should stay the same.

Right now SearchStartTest, like HomeTabStartTest, CategoryProductsStartTest and ProductDetailStartTest, carries its own copy of the scaffolding. It has @RunWith(RobolectricTestRunner) and @Config(application = StartTestApplication::class), an @After calling StartTestApplication.stopContainer(), and a companion with an @ClassRule BackendRule that exposes `backend`. Its launchHome calls goOnline, fetches GlobalContext.get() into a `koin` it never uses, calls storeGuest(karachi), asks the package manager for the launch intent and runs Robolectric.buildActivity(...).setup().get(). The need is duplication: the same lines repeat across test classes, and each copy has to be kept in step by hand.

I'll pull it into two places. The runner config, the container teardown and the backend rule go into an abstract StartTest base class, so `backend` stays reachable under the same name and bodies like `product(...)` need no edits. The launch sequence becomes StartTestApplication.launchGuest(), which returns the activity controller, and callers call .get() on it. I prefer a base class over a JUnit rule bundle here because annotations like @RunWith and @Config, and a @ClassRule exposed through a companion, carry over naturally through inheritance. Returning the controller rather than the activity keeps lifecycle control open to tests that might need it later.

There are a few edge cases. The @ClassRule must still be static on the base class so the backend stub outlives each test method, and @After from a superclass still runs in JUnit 4. @Config on the base class is honoured by the subclasses, since Robolectric also looks it up on the test class's superclasses. launchGuest must keep the same order, online before storing the guest and then the launcher intent, because the clients' connectivity check depends on it. Tests that still use GlobalContext for BasketRepository keep that import, and files whose only use of HomeActivity was the build call drop the import.

Afterwards the other start tests not yet converted need the same treatment. The existing tests themselves pin the behaviour: search results, the recent search, the empty state, the home banners and basket additions should all pass unchanged under the shared base.